The theme colour and style constants in the ui.theme package are named in lowerCamelCase (brand, coin, pureBlack, pureWhite, studioBlack, grayedText, mainBodyDark, satOver, buttonTextStyle and others). Other top-level theme values, such as AppShapes, are PascalCase. Kotlin and Compose conventions also expect PascalCase for these values. Linters flag the mismatch, and a constant is hard to tell apart from a local variable at the call site. The constants should follow the PascalCase convention everywhere. The free-credits dialog, paywall sheet, notifications, buttons and other screens should keep exactly the same colours and behaviour.

The free-credits dialog file imports five theme values by their lowerCamelCase names: brand, coin, pureBlack, pureWhite and studioBlack. It uses them throughout FreeCreditsDialogContent, FreeCreditsHeader, FreeCreditsCurrentCard, FreeCreditsBenefitRow, CheckMarkIcon and FreeCreditsActionButton. The uses are backgrounds, text colours, icon tints, a default parameter value, and the enabled/disabled colour choice on the action button. Every one resolves to a top-level declaration in com.zaldavo.goglowai.ui.theme, so the names come entirely from that package.

The need is naming consistency. These are top-level constant-like Compose values. AppShapes and LocalTemplateDetailTheme already use PascalCase, so the colour constants stand out. The compose lint rules, and Kotlin style for top-level immutable values, both push toward PascalCase.

I rename the declarations in the theme package itself. That makes the new names the only spelling, and I update every importer: this dialog, the price-compare sheet, AddedToWorksNotification, CreditGenerateActionButton, TopControlsBar, BrandGenerateActionRow, the duration-selection timeline and the other files that are not open here. I considered a shim, meaning old lowerCamelCase aliases that point to the new values, or deprecated wrappers. That would let call sites migrate gradually, but it keeps two names alive for one colour. The usage is a finite set of in-project files, so a single sweep is cleaner. I also considered leaving the names alone and suppressing the lint. That avoids touching many files, but the inconsistency stays for the next person.

The edge cases are mechanical but easy to miss. Default parameter values such as CheckMarkIcon's tint, AddedToWorksNotification's backgroundColor, iconTint and textColor, and CreditGenerateActionButton's colour defaults all refer to these names and must be renamed too. Derived values like PureWhite.copy(alpha = 0.12f) and Brand.copy(alpha = 0.5f) keep their alpha arguments unchanged. Only the receiver name changes, so the rendered colours stay identical. ButtonTextStyle, used through .copy in TopControlsBar, is a text style rather than a colour, but it follows the same rule. Other theme names such as GrayedText, MainBodyDark and SatOver need the same treatment wherever they are imported. I also need to check that no local variable or parameter in the touched files already uses a PascalCase name that would now shadow or clash with an import.

In the price-compare sheet file, the debug import changes too. It now aliases logging.DebugFlags as DebugLog instead of importing debug.DebugLog, so the existing DebugLog references keep compiling. That is a separate relocation, probably part of the same cleanup sweep. I should confirm that DebugFlags exposes the members those call sites use. I leave functions that merely compute colours, such as adaptiveSaturationColor and isDarkTheme, as they are. They are functions, so lowerCamelCase is already correct for them.

This is a pure rename, so the compiler is the main safety net. Any missed reference fails the build, and a Kotlin compile of the whole module is the key check. For tests, existing screenshot or Paparazzi-style snapshots of the free-credits dialog, the action buttons and the paywall sheet should produce identical output. If they exist, they pin down that no colour changed. A grep for the old lowerCamelCase names under ui.theme imports should come back empty afterwards.